The gender checkboxes on the update-user-detail screen are broken. Ticking "male" checks female and unchecks male, and the boxes may not react to taps at all. Date-of-birth validation and reading the stored email also misbehave. Users need to pick their gender correctly and save valid details reliably.

In onCheckedChanged, the chk_male branch does the opposite of what it should. When male becomes checked, it calls checkFemale() and uncheckMale() yet sets gender to "Male". When male is unchecked, it calls uncheckFemale() and checkMale() yet sets gender to "Female". The visible boxes therefore disagree with the stored gender. I swap the calls so that checking male checks male and unchecks female, and unchecking male does the reverse. The activity implements the checked-change interface, but I can't find where it is registered on chkMale and chkFemale in setup, so I add both next to the other listeners. Programmatic check and uncheck calls probably re-enter onCheckedChanged. I still need to check that the helpers don't cause a loop, and that the chk_female branch is symmetric.

Validation uses dateOfBirthView.isValid(), and I switch it to validateDateOfBirth(), which probably also shows the error. getStoredEmail looks up the key via getString(R.string.email) and calls toString() on the result. I change it to read the "EMAIL" key directly, which presumably matches how the value is stored; that still needs confirming. A test should pin down that checking male leaves gender "Male" with female unchecked, and that unchecking male gives the reverse.